The login screen's Hilt base class is still typed against unclear placeholder types: a binding type, a component-source interface, a lifecycle factory type and a user-session class that no longer line up with the real AndroidX, Hilt and app session types used elsewhere. It also builds the fragment context wrapper by hand. Subclasses also lack a typed way to reach the view binding and a standard hook for setting up the toolbar. The base should compile against the real library and app types and give the login fragment typed binding access and toolbar set-up, matching the register and home fragment bases.

Right now `LoginFragmentBase` bounds its binding parameter by `bindings.Binding` and implements `components.ComponentSource`. Its `m()` override returns `androidx.lifecycle.d1_2`, a name whose meaning is unclear. It asks the component manager for the component through `c()` and injects `fragment.session` as `session.UserSession`. In two places, the inflater clone in `H` and `initComponentManager`, it builds `ViewComponentManager.FragmentContextWrapper` directly with `new`. None of these match the types the rest of the app is moving to. The register base and the home fragment's Hilt base are getting the same treatment, so this class has to follow or the three will disagree.

The cause is simply that the base speaks a private vocabulary. I am replacing it with the real one. `VB` becomes bounded by `androidx.viewbinding.ViewBinding`. The class implements Hilt's `GeneratedComponentManager`. `m()` returns `ViewModelProvider.Factory`, still delegating to `SearchListDialogs.provideFactory(this, super.m())`. The component comes from `componentManager.generatedComponent()`, and the injected session is cast to `app.session.Session`. `provider3` probably already yields that type, but I want to check the singleton component to be sure, because the cast will fail at runtime, not at compile time, if it doesn't.

For the context wrapper I could keep calling the constructor. Routing through `FragmentComponentManager.createContextWrapper` instead keeps construction in Hilt's hands, and the new splash base already does it that way. That factory probably hands back a plain `ContextWrapper`, so the field assignment needs a cast to `FragmentContextWrapper`. That relies on the factory really producing that subclass, which I believe it does. The inflater path needs no cast because `cloneInContext` accepts any context. `validContext` is still computed once, when the wrapper is first created, from `DialogUtils.isValidContext(super.l())`, and is not refreshed. I am leaving that behaviour alone.

The login fragment also needs typed binding access. `BaseFragment2.requireBinding()` is untyped, so I add a final accessor that casts it to `VB`. Like the underlying call, it throws when there is no view, before onCreateView or after onDestroyView. I am not adding a nullable variant, because callers that touch the binding outside the view lifecycle are already wrong. For the toolbar, I override `onSetup` as final so that it always calls an overridable, empty-by-default toolbar hook. That makes the hook run when the fragment is created without each subclass wiring it up. I should confirm that `BaseFragment2` does declare `onSetup` and calls it at creation. A small accessor wraps `getActionBar()` in a `ToolbarController` and returns null when the activity has no action bar, so callers must null-check.

Alongside this, `LoginFragment` has to declare `session` as `Session` and move its toolbar code into the new hook. Any code that calls `c()` or relies on `ComponentSource` needs updating. Making `onSetup` final also means any existing override in `LoginFragment` will stop compiling and has to become a toolbar-hook override. The register base gets the same binding accessor, and the home base gets its own typed binding accessor.

A test should pin down several things. On first attach, `analytics` and `session` are injected exactly once, and a second attach doesn't re-inject. The inflater returned from `H` carries a context wrapper bound to this fragment. The binding accessor throws with no view and returns the typed binding while the view exists. The toolbar hook fires during setup, and the toolbar accessor returns null for an activity without an action bar. `m()` should still return the factory from `SearchListDialogs`.